Several Robolectric job tests carry their own private copies of the same helpers. Each has a loop that idles the main looper until a condition holds, a recursive click-by-text search, a reflective reset of the click throttle's last-click time, and a list of stub documents deleted in tearDown. These copies drift, and any change to the throttle's field or to stub cleanup means editing every test class. The personal-information test should use one shared set of test-support helpers for these jobs. Every test should still pin down the same behaviour and give the same ten-second patience.

Today this test class keeps its own waitUntil. It runs for up to 10000 ms. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 100 ms. When time runs out it idles once more, checks again, and fails if the condition is still false, with a message that lists the recorded StubServer requests and the latest toast. The class also has a private clickText that walks a view tree and clicks the first TextView whose text matches. The navigation test resets ClickThrottle by setting its private static lastClickTime to -60_000L through reflection. Stub documents are collected as Files returned by StubServer.put, and tearDown deletes each one.

The same code sits almost word for word in the unfollow, Mine-tab and label/auth tests, and probably in others. That is the real problem. The reflective throttle reset names a private field of a production class in four places. The polling loops differ slightly between classes, and cleanup of stub files is repeated by hand everywhere. The testsupport package already holds RouterContext, so it is the natural home for shared helpers.

I'm replacing each piece with a shared helper rather than keeping a private wrapper in this class. waitUntil becomes Waits.ticking(condition, 10_000, 100): the 10-second deadline stays explicit at the call site, and so does the 100 value that matches this class's current sleep. The Mine-tab test passes 20 there instead, which is probably why the interval is a parameter and not fixed. The reflective reset becomes Throttle.reset(), so only one place knows about lastClickTime. The document list becomes a Documents object with put and cleanUp, so callers no longer handle Files, and the java.io.File and ClickThrottle imports can go. clickText moves to Views and is imported by name, so its call sites read the same. I considered a base test class, but plain helper objects fit better. These classes already differ in setup (some sign in through the new AppStart, this one still saves its own user with extra fields), and objects leave each class's @Before free.

The details that matter are the ones the old waitUntil handled. It idled the looper before the first check, which let pending main-thread work from the stub responses land. It also produced a diagnostic failure message, not a bare assertion. I still need to check that ticking idles the main looper on each pass and keeps a useful failure message. If it doesn't, the 审核中, 女, 72kg and 修改失败 waits could fail with less to go on. Documents.cleanUp also has to delete everything put during the test, including the authDetail document put in setUp, or stubs will leak into the next class. The local idle() that idles 300 ms stays, because the navigation loop still uses it after each click.

Beyond this class, the other job tests get the same treatment. Those include the unfollow test, the Mine-tab test (which also drops its own layout helper in favour of Views.layout) and the label/auth test. The testsupport helpers have to exist before these compile. The Mine-tab test reaches RouterContext by reflection because Kotlin tests compile first, so I should make sure the new helpers can be reached directly from Kotlin, since they are imported by name here.

For verification, the existing tests are the spec. Loading fills height, weight, gender and, eventually, the auth state. The gender and weight choices send accountGender 2 and weight "72" and are stored in LoginManager. A server refusal keeps 男 and shows 修改失败. Every row in the navigation loop still opens its screen after each Throttle.reset(). They should pass unchanged in assertions, and a rerun in one JVM should show no leftover stub documents between classes.